The color and device-width helpers in the shared utilities now take their context or activity as the receiver rather than as an argument. The main home screen still calls them the old way, so it no longer fits the helpers. It must use the new form. The New Year card on the home screen must look exactly as before: the stretched decoration width, and the card background, text and gift-icon colours.

The New Year block in `MainHomeFragment` sizes `christmasBackground` to `deviceWidthPx(requireActivity())` plus `dpToPx(54)`. It picks the card background and text colours with `color(requireContext(), …)`, choosing `christmas_card_dark_green` or `bg_house_maid` for the background, and `bg_house_maid` or `dark_gray_text` for the text. It tints `ivGift` with `color(requireActivity(), …)`, using `dark_gray_text` in the New Year case and `white` otherwise. The utilities are probably being moved to receiver form, so these calls need to become `requireActivity().deviceWidthPx()` and `requireContext().color(…)`. `ProfileFragment` is being updated the same way for its chat colour. Not every helper moves in that direction: `showKeyboard` in `RestorePasswordPhoneFragment` goes back to taking the context as an argument. So I check each helper's new shape and don't assume one rule for all. Other callers elsewhere probably still need a look.

I keep this change mechanical. Each call keeps its own receiver: the activity for the width and the gift tint, the context for the two card colours. Each colour branch stays where it is. `dpToPx` is not part of this change. A test or a quick visual check should confirm that, for both `isNewYear` values, the background width is the screen width plus 54dp, the card and text colours match the previous choices, and the gift-icon tint is unchanged.